The middleware tests that get the process-wide PlatformInterface (light sensor, screen capture, content observers, clearing app data) reuse whatever instance an earlier test made. Under Robolectric that instance holds a stale Application. Each test should get a fresh PlatformInterface bound to its own Application.

LightSensorSupportImplTest builds LightSensorSupportImpl with PlatformInterface.getInstance(app). That is a singleton held in the static field sInstance. Robolectric keeps static fields from one test to the next but hands each test a new Application. So a later test probably gets a PlatformInterface tied to an earlier test's context and state. The backlight assertions could then depend on the order the tests run in. The same pattern appears in ScreenCaptureImplTest, ContentObserverManagerTest and ClearAppDataImplTest, so the fix belongs in one shared test helper rather than copied into each test.

I would rather not change PlatformInterface's production code just to add a reset hook. A small helper in the test sources can clear sInstance through reflection and then call getInstance(app). If the field is renamed, the helper should fail loudly with an AssertionError instead of silently reusing the old instance. The edit in this test is a one-line swap plus the import. The test itself keeps pinning down that setAutoLightEnable(true) succeeds with the fake TSL2561 on the i2c bus.